When refreshing a service order's detail fails with a non-401 error, the screen shows the error toast, but the order it keeps isn't the one it still displays. A failed reload should keep the previously loaded order intact so later actions on the screen work with valid data.

Right now the response handler assigns the result of JsonParser.parseServiceOrder straight into the serviceOrder field before checking anything. If the server answers with success false, the field is already overwritten by the error object. For errorCode 401 the screen finishes, so that matters little. For any other code the screen stays open with its old content, but the field now holds an error result whose order data is probably empty. Anything that later reads serviceOrder, such as actions or another render, would act on that instead of the order on screen.

I'll parse into a local variable and only assign to serviceOrder when success is true, just before hiding the failure view and calling showOrderDetail. The null branch and both toast branches keep their behaviour, reading msg and errorCode from the local. A test should check that after a successful load followed by a non-401 failure, serviceOrder still holds the first order.